Calling start() more than once on the email validation bottom sheet re-registers its listeners each time. Handlers then fire several times for one user action. Reopening the sheet should refresh its content and clipboard access but leave exactly one set of listeners attached.

Right now start() grabs the ClipboardManager, calls setContent(), and then calls setListeners() on every invocation. The view lives on between openings, so each start() probably adds another round of listeners to the inputs and the sheet behaviour. That stacks duplicate callbacks, for example for text changes or paste handling. setContent() and the clipboard lookup should still run every time, because content is read from properties that callers set before start(). Only the listener registration needs to happen once.

I could clear the existing listeners before re-adding them, but that means knowing every listener setListeners() attaches, and some of those APIs may not offer a clean removal. A simple boolean field on the instance, set after the first setListeners() call, is smaller and keeps setListeners() as it is. One edge case still needs a look: any listener that captures state which setContent() replaces, such as inputsList, would keep pointing at the old objects. A test should call start() twice and check that one input event triggers its handler only once.